The route detail screen no longer compiles against the current shared APIs. The map-screen jump helper and the share sheet items do not match the types they are passed to. The screen's code needs to line up with those signatures again so the module builds and both features work as before: opening the route map with the route ID, and sharing to WeChat friends or Moments.

In jumpToMapActivity I call PlanningRouteMapActivity.jump with a block that uses putExtra as if the Intent were the receiver. The helper's lambda now appears to take the Intent as a plain parameter, so the bare putExtra no longer resolves. Writing it.putExtra("ROUTE_ID", viewModel.routeID) fits that shape. The extra key and value stay the same. I am not wrapping the call in an apply, because the parameter form is what the helper expects now.

The share items are built with Triple and a trailing lambda. The WeChat friends and Moments lambdas end in lifecycleScope.launch, so their inferred type is probably () -> Job, not () -> Unit. That likely clashes with the list or sheet that takes these triples, and with the item that calls shareToIGSFriends. Declaring both values as Triple<String, Int, () -> Unit> makes the compiler treat each lambda as returning Unit, and the bodies stay untouched. Other screens need similar call-site updates for renamed setters and parameters. The main check is that the module builds, and that the map screen still receives ROUTE_ID.